The onboarding SDK now exposes readable names for its controller, result and error types, and the NFC document activity no longer builds against it. Beyond that, when the onboarding flow fails to start in that activity, the failure is posted under "onboardingCommandResult", while the React Native module reads the NFC command's outcome under "documentNFCCommandResult" and its text under "extra". The app therefore never learns why the NFC step failed. The activity should build against the updated SDK. A start-up failure should reach the module in the form it reads, telling an invalid user token apart from any other error and carrying a readable message.

Right now the activity builds an l_2 flow from the intent's userToken and switches on k_2.c_2 and k_2.b. On the first it calls flow.f(documentId, true, NFCRequestCode). On the second it puts the raw result under "onboardingCommandResult" and finishes with RESULT_OK. The SDK now names these OnboardingController, Result.Success and Result.Failure, and the scan entry point is runNfcScan, so every reference has to move. The document and selfie command activities need the same renames. They keep writing "onboardingCommandResult", and I leave that alone.

The real fix is the failure branch. The module reading the NFC result expects an outcome under "documentNFCCommandResult" with its text under "extra", not a raw result parcelable under another key. So I map the failure into Outcome.Error. The kind is ErrorKind.invalidUserTokenError when result.response is OnboardingError.InvalidUserTokenError, and ErrorKind.unknownError for anything else. I put the message from ErrorMessages.formatOnboardingError under "extra". Forwarding the raw Result would make the module understand SDK types it doesn't know, and collapsing to the token/unknown split keeps the contract small. I'll leave a short comment naming the keys the module reads.

The when probably stops being exhaustive over just Success and Failure under the new Result type, so it needs an else branch to compile. What those other results mean for this screen still needs a look. userToken!! and documentId!! still throw only when the intent has no extras at all. Tests should check three things. An invalid token finishes RESULT_OK with the invalid-token kind and non-empty text under "extra". Any other failure yields the unknown kind. Success starts runNfcScan with the intent's documentId and NFCRequestCode.